On the home screen, moving to the 热油 tab and back makes the 推荐 and 品牌 pages show their goods and brands more than once, so taps open the wrong items. Each category page should keep one copy of its content however often the user switches tabs.

The home activity puts four category fragments in a ViewPager with a FragmentPagerAdapter and leaves the offscreen page limit at its default. When the user goes to page 3 (热油), the views of the far pages are destroyed. Returning recreates them, and the fragments probably append their loaded goods or brands again to data they still hold, so the lists fill with repeats. One fix would be to clear the data or guard the loading in each fragment's view setup, but that touches every fragment and reloads on every swipe. With only four pages, it is simpler to keep them all alive: I set the offscreen page limit to mFragmentList.size() - 1, so each page's view is created once.

In HomeTest, the goods-tap test should start by going to page 3 and back twice before tapping anything. The existing expectations must still hold: the tap indices open the same activities, and the drag to the bottom still brings the grid to 13 items. At the end, the test should check that page 2's grid holds exactly 5 items, which shows the 品牌 page was not filled twice.